Tidy up the Tello protocol handler so it builds against the reworked connection layer and command definitions. Finished frames should still be handed off for transmission, and pooled command sends should keep sending the right packet type with the right ack flag.

Today, once the handler has written the crc16 checksum into the send buffer and flipped it, it passes the buffer to queueSend. sendPooled reads cmd.packetType when it builds the packet. Both names belong to code outside this class, and that code is being reworked. The method that hands a framed buffer to the ConnectionHandler layer is now called deliverFrame. The packet-type field on TelloCommand is now just type. So this file has to follow those renames, or it will not compile.

I only rename the calls. I don't add local shims or wrappers, because the checksum, flip and buffer-release order should stay exactly as it is. I still need to check that deliverFrame takes over the same ownership of the pooled buffer that queueSend had. Otherwise the buffer could be released twice or leak. A test should check two things: a sent frame arrives with a valid CRC, and sendPooled passes type, commandId and needsAck through unchanged, whether pbb is null or not.